The enum app.indicators2.IndicatorId gets imported under different aliases from file to file. The factory, the settings mapper and the chart controller call it IndicatorType. The Scalp Pro restriction handler calls it IndicatorKeys. The settings holder interface calls it PlotData, which makes getPlotData look as if it returns chart data when it returns an indicator identifier. A reader has to resolve each alias to see that these are all the same enum, and grepping for the enum misses most of its uses. The enum should be referred to by its real name everywhere, and the KDoc should match.

Every consumer of app.indicators2.IndicatorId I'm touching imports it under an alias. IndicatorFactory2 uses IndicatorType for the createIndicator parameter and in every branch of its exhaustive when. IndicatorSettingsMapper.toVo does the same. FendaLixController uses IndicatorType in addIndicator, removeIndicatorsOfType and createSettings. LanmeRiaRestrictionHandler uses IndicatorKeys to compare SCALP_PRO.key against data.indicatorKey. SettingsHolder uses PlotData as the return type of getPlotData. Behaviour is fine. The problem is readability and searchability. The names suggest several distinct types, and PlotData in particular misleads.

The cause is that the aliases probably exist to keep old names compiling after the enum was renamed or moved. Nothing needs that shim now, so the fix is to drop the aliases and write IndicatorId directly. One option would be to keep a single shared alias such as IndicatorType across all files. I'm not doing that, because it keeps the indirection and still hides the real type from search. A project-level typealias would do the same. Plain imports are the simplest choice and make grep results complete.

The KDoc has to change too. Several comments say "a new IndicatorType will not compile until it gets a branch" in the factory, the mapper and the controller. Those should name IndicatorId, or they'll point at a name that no longer appears in the file. The class-level doc on IndicatorFactory2 says it maps each IndicatorType, and that needs the same fix. The comments about casting and ClassCastException stay as they are.

There are some edge cases to check. FendaLixController also has a wildcard import, app.indicators2.IndicatorId.*, for its bare ALLIGATOR, SOCIAL_TRADING and similar branch labels. It can sit alongside the plain IndicatorId import without conflict, so it stays. In the mapper, DefaultSettingsProvider is an alias for IndicatorDefaults and the AdxSettingsVO-style VO aliases remain; they are unrelated to this enum and I leave them. I also need to confirm that no file declares its own class named IndicatorType, IndicatorKeys or PlotData that some code relied on through these imports. Where such a type exists, the identifier meant something else and shouldn't be rewritten blindly. SettingsHolder implementations don't need source changes, because an alias is the same type. Callers of getPlotData are unaffected for the same reason.

Other files probably carry the same aliases, so I'll search the project for "IndicatorId as" and change each one in the same way. The exhaustive when expressions give a useful check. If any branch label is left pointing at a removed alias name, compilation fails immediately rather than something breaking quietly at runtime.

This is a rename with no behaviour change, so no new tests are needed. Existing tests should pass untouched. A quick check that is still worth having is that IndicatorFactory2.createIndicator returns the expected indicator for every IndicatorId constant. That includes SOCIAL_TRADING, which ignores settings. The mapper's toVo should still return NullSettings for SOCIAL_TRADING. LanmeRiaRestrictionHandler.isRestricted should report true only when the paywall is enabled and the key equals IndicatorId.SCALP_PRO.key.